The traffic bar code in NaviHelper reads the driven distance through `getNaviInfo()`, which probably no longer matches the navigation client's API. It should read the value from the navigation static info, as other callers already do, so the extra segment for distance driven beyond the path length is still prepended.

The code subtracts the path's `getAllLength()` from the driven distance, cast to float. If the result is positive, it prepends a `TrafficSegment` of that length, colored for status -1. It takes the driven distance from `MapNaviClient.getInstance().getNaviInfo().getDrivenDist()`. `NaviBIReporter` already reads `getDrivenDist()` from `getNaviStaticInfo()`, a `MapNaviStaticInfo`, so that is probably where the value now lives. Several other files are being brought in line with the client APIs at the same time. The fix is to read the distance from the static info, not to add a new accessor or work the distance out locally.

The rest stays as it is: the float cast, the strict greater-than-zero check and the coloring. I still need to check whether `getNaviStaticInfo()` can return null before navigation starts. A test should pin down that driven 1200 with length 1000 gives one 200 segment with the status -1 color. It should also confirm that equal or shorter driven distances add no segment.